The photo viewer builds its overlay and pages in code, and every layout size is written as a bare integer: -1 for "fill the parent" and -2 for "size to content". A reader has to know Android's internal values to tell which views stretch and which wrap, and a wrong digit would quietly change the layout. I want each size in the viewer to state its intent by name, with the visible result left exactly as it is now. That covers the pager, the page indicator, the download button, the root overlay, and each page's photo and progress spinner.

At present the viewer builds its whole UI in code inside PhotoViewer. The ViewPager goes into the root FrameLayout with LayoutParams(-1, -1). The indicator TextView and the download view get params of (-2, -2) with bottom gravity plus a margin. The root is added to parent with a plain ViewGroup.LayoutParams(-1, -1). In the pager adapter, each page holds the photo at (-1, -1) and the progress view at (-2, -2, Gravity.CENTER). These numbers are the platform's values for MATCH_PARENT and WRAP_CONTENT, so the behaviour is correct. The problem is only readability: -1 and -2 look like arbitrary numbers, and a lint pass or a reviewer would rightly flag them.

The fix is to replace each literal with the named constant. I'll take the constant from the same class that is being constructed. That means FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT where a FrameLayout.LayoutParams is built, and ViewGroup.LayoutParams.MATCH_PARENT and MATCH_PARENT for the root's params. Those constants are inherited, so the values are the same either way. Matching the class keeps each line consistent with itself. I could use ViewGroup.LayoutParams everywhere or add static imports for brevity. But fully qualified names inside the constructor call make the intent plain at each use, and they avoid touching the file's imports.

Nothing else needs to move. The gravity arguments stay as they are: BOTTOM | CENTER_HORIZONTAL for the indicator, BOTTOM | END for download, and CENTER for progress. The margins from dp(activity, 32) and dp(activity, 20) stay too, as do the calls that add the views and their order. The constants compile to the same ints, so the bytecode values are identical. The lines get longer, which is acceptable. There are no edge cases to handle, because no logic, condition or value changes. One thing does need care: keeping each -1 mapped to MATCH_PARENT and each -2 to WRAP_CONTENT, and not swapping a pair.

A test cannot see behaviour that hasn't changed, but it can pin the mapping down. After show() runs, a check could assert that the root and the pager report MATCH_PARENT for width and height. It could also assert that the indicator and download views report WRAP_CONTENT with their gravities and bottom margins unchanged. On an instantiated page, it could assert that the photo matches its parent and that the progress view wraps its content and stays centred. The mapping is the only thing I could get wrong here, and those assertions would catch it.